The app updater carries unused Uri objects: it builds a "file://" and a "content://" Uri from the download path in the download-start code and again when the download finishes, and only one of them is ever read. This dead code confuses readers about how the install Uri is chosen. Tidy it without changing how updates download or install.

Where the download starts, the code builds the target path in the public Downloads directory. It then makes uri1 and contentUri from that path, and nothing there seems to read either one. After the path it deletes any existing file. In the completion handler, after a successful download, it again builds uri1 and contentUri from destPath. It then sets uri = uri1, and on SDK versions above M it replaces uri with a FileProvider Uri for destPath. contentUri is never used. The "content://"-prefixed path suggests a content Uri is involved somewhere, but it isn't a valid one. It only misleads.

I'll drop both pairs and set uri directly to the "file://" parse of destPath, so the fallback stays the same for older devices and the FileProvider branch is unchanged. Since uri1 and contentUri are local variables, I'll still check that neither is referenced later in the same scope. The behaviour should be identical. A test, if one exists, should confirm the install intent's data Uri is a file Uri on M and below and the provider Uri above M.